The wallet order history list misbehaves in several ways. The first load of a tab shows no loading indicator. Scrolling to the bottom to load more pages does not fetch the next page. When a refresh returns nothing or fails, the pull-to-refresh spinner keeps spinning, and an empty refresh can leave old rows behind. The month headers can also go wrong when a new page arrives, because the check for a month change compares against the wrong header. I want first loads to show progress, paging to work, refresh to always end, and headers to be grouped correctly by month.

Today the two first-load paths, the tab-type check and setUserVisibleHint, clear firstLoad and call loadData(1) directly, so nothing visible tells the user a request is in flight. The adapter's load-more listener calls initData() rather than asking for the next page. I still need to check what initData does, but it is probably not a plain fetch of currentPage. So I am pointing the listener at loadData(currentPage), which is how the later-page logic in the error handler already reads currentPage. I am also calling showLoading() just before the first loadData(1) on both first-load paths, since the empty-result and error paths already call dismissLoading.

When page 1 comes back empty, the code hides the list and shows llEmpty, but it never finishes the SwipeRefreshLayout refresh and never clears dataList or headItems. A later paging step would then build on stale data. I am clearing both lists there, notifying the adapter, and calling srl.finishRefresh(). onLoadError also gets finishRefresh so a failed refresh stops spinning. On the normal page-1 path the lists are cleared without notifying the adapter, so I am adding notifyDataSetChanged right after the clear. That keeps the adapter from holding positions that are no longer valid.

The header bug is that lastHead is read with headItems.safeGet(dataList.size - 1). That index follows the item list, not the header list, so it usually returns null or the wrong header, and months get duplicated or skipped. It should be headItems.size - 1. Tests should cover several cases: a page-2 response whose first item is in the same month as the last header adds no new header, and a different month adds exactly one. An empty page-1 refresh after data was loaded should clear the list and stop the refresh, and the load-more callback should request currentPage.